On the monthly payment screen, typing a new plate number keeps the previous vehicle's membership state. The start-time picker and the shown end time can stay from the last plate. Also, the start date can still be picked for a vehicle that already has a membership, and an empty membership config crashes the screen. Each plate lookup should begin clean, an existing member's start date should not be changeable, and an empty config should show the error view instead of crashing.

Right now the plate keyboard's finish listener only sets tvChoicePlateNo and calls searchVehicleMonthlyDetail. Whatever vipBean, the tvStartTime enabled state and the tvShowEndTime visibility were for the last plate stays in place until the lookup returns. If the new plate has no membership, the old member state probably lingers. Another problem: the llStartTime click opens the date picker no matter what, so the start date of a current member can still be changed. In getVipConfig, t.content[0] is read without a check, so an empty or null list throws.

My plan is to reset the state when each plate is entered: clear vipBean, enable tvStartTime and hide tvShowEndTime. The lookup response can then set them again when the vehicle really is a member. I'll guard the llStartTime click with a check on vipBean, because it's the simplest signal for "this vehicle is a member," and I won't rely only on tvStartTime being disabled. For the empty config I'll send the case to the existing getVipConfigError instead of adding a new error path, and I'll fix the doc comment to match. Tests should check three things: switching from a member plate to a non-member plate re-enables the start picker and hides the end time, the picker does nothing while vipBean is set, and an empty content list shows the error without throwing.